The prompt carousel card in the feed keeps auto-scrolling in the background after it leaves the screen. Its Timer only stops when the holder is recycled, so a card that is detached but not recycled, or one that is re-bound, can leave extra timers firing every 8 seconds on background threads. The timer should run only while the card is on screen, with at most one timer per card.

Right now the bind path for the prompt card creates a new java.util.Timer on promptView.timer and schedules a PromptAutoScrollTask at a fixed 8000 ms rate after an 8000 ms delay. The only place that cancels it is onViewRecycled. That leaves two gaps. If the same FeedPromptCardView is bound again without being recycled first, the earlier Timer reference is overwritten and that Timer is never cancelled. And a view can be detached from the window without being recycled, for example when it is held in a cache, and its timer keeps ticking on its own thread, driving scrolls on a view nobody can see.

My fix has two parts. At bind time, I cancel any existing timer before creating the new one. Where the view is created for type 14, I add an OnAttachStateChangeListener. On detach it cancels the timer. On attach it restarts a fresh timer, but only if one was set before, meaning the card has been bound. A cancelled Timer can't be rescheduled, so a new instance is needed. A listener on the view is better than more adapter callbacks because it covers every detach path. onViewRecycled still cancels too, and the code comment needs to name these places as a set. Tests should check that binding twice leaves one live timer, that detach stops scrolling, and that reattaching resumes it.